Every screen builds its server requests from full addresses typed out in place. The host, port and path prefix are repeated in each activity and fragment, and some screens even point at a different host than the rest. Moving servers or fixing a typo means editing many files by hand. The collection screen's list and delete endpoints should come from one shared place, like the other screens.

Right now CollectionActivity hardcodes two full endpoint strings. The swipe-menu delete action passes the deleteCollect address to collectionwork. Both onRefresh and onLoadMore pass the same literal collectList address to noteslistwork. onRefresh also resets pagenumcache to 0 first. The same collectList address is repeated in MyFargment. Other screens carry the same host prefix, and a few of them (the label and password screens) use a different host, which is a likely source of mismatches. I want all of them to read from one shared config class.

So here I import AppConfig and swap the literals for AppConfig.DELETECOLLECT_URL and AppConfig.COLLECTLIST_URL. Call order, arguments and the pagenumcache reset stay as they are. I still need to check that the config values match these strings exactly, with no added or dropped trailing "?", because other call sites append query parameters. A quick check that the refresh, load-more and delete requests hit the same URLs as before is enough. The other screens, and files not covered here, get the same treatment in this same pass.